ProfitView and a few sibling views no longer build against the shared helpers. The value setter no longer takes the view as an explicit first argument, and the default locale is reached through a getter. The views must compile again, with integer and price values displayed exactly as before.

Today ProfitView passes itself as the first argument to setValue. For INTEGER it calls setValue with NumberFormatter.formatInt of the truncated value, so 2.9 shows as 2 and -2.9 as -2. A null price goes straight through to setValue. For PRICE it builds "%s%s" from NumberSigns.signPrefix and the formatted absolute value, using CountryNameResolver.defaultLocale. The helpers have probably become receiver-based, meaning setValue is now called on the view itself, and the default locale is now exposed as a getDefaultLocale() function. So I update the call sites and do not add a shim with the old signature, which would only keep the old shape alive.

The null branch needs care. setValue(price) with a null price must still resolve to the overload that handles null, so the view keeps its placeholder behaviour. Related call sites need the same kind of fix. In ValueView's refresh, setValue drops the view argument but keeps placeholderResId. The DatePickerDialog divider colour call now uses getCompatColor. TransactionButton's when gets an empty else branch. Tests should pin these cases:
- INTEGER: 2.9 shows as 2, -2.9 shows as -2, and null falls back to the placeholder.
- PRICE: -5 shows the sign prefix followed by the absolute magnitude.
- An unsupported value type still throws NotImplementedError.